If the user backs out of the splash screen before its 5000 ms delay runs out, the first lesson page still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel that pending launch.

Right now VasStartELite.onCreate builds a new Handler inline and posts a delayed Runnable, 5000 ms, which starts the first page and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, whether through back or because the system finishes it, the Runnable still fires. It then launches the next activity from a dead context. The fix is to keep the Handler in a final field and cancel it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it without needing a reference to the anonymous Runnable.

I considered cancelling in onPause or onStop instead. That would also cancel on a brief interruption, and nothing would re-post, so the user would be stuck on the splash. onDestroy only covers real teardown. I call super.onDestroy after the removal. A test should destroy the activity before 5000 ms and check that no next activity starts. It should also let the delay pass on a live splash and check that the first page opens and the splash finishes.